When a courseware package finishes downloading but its files fail the integrity check, joining a class just stops. No error appears, the loading state is never cleared, and the user cannot tell what went wrong. A later tap does not download the bad part again. The join should end with the usual download-failed feedback for whichever part failed the check, so the user sees the failure and can retry, and the retry fetches that part again and joins the class.

Today `checkCoursewareReady` re-runs the prepared check on both parts of the package. If both pass, it calls `onCoursewareReady` and goes on to `retryClassroom()`. If they don't, it does nothing and returns true. The listener never hears about a failure, `processState` stays where it was, and the joining flag is never cleared. The UI therefore keeps its loading state and does not show the failed-download panel. A second tap probably thinks a join is still running. The cause is simply the missing else branch, not anything deeper in the download path.

I am reusing the existing download-failure paths instead of adding a new "check failed" callback. The listener already knows how to show the failed panel for `onCodeDownloadError` and `onCourseDownloadError`, and those states already lead to a fresh download on retry. I check the code part first, so the first failing part is reported. If `courseWare.getCode().isPrepared()` is false, I set `downloadCodeError` and report the code part. Otherwise I set `downloadcoursewareError` and report the courseware part. After either case I call `clearJoining()`. The message is a new `download_check_error` string, read through `BelrotecApplication.getAppContext()`, so that string resource has to exist. The method still returns true, and the doc comment needs updating to match. A test should force a check mismatch, for example by giving demo.html a wrong md5. It should then assert that the failed panel shows, that the loading dialog is gone, and that a later tap re-downloads and joins.